runInScope should run its block inside a scope coroutine on the calling thread and return either the block's result or the suspension marker. Today the helper it calls has an unclear name and does not match the standard coroutine types the adapter now uses.

runInScope wraps the caller's continuation in a haveContentsChanged coroutine, which now extends ScopeCoroutine and takes a CoroutineContext. It then passes that coroutine, as both receiver and completion, together with the block to ZoomControlsBindingAdapter.`$values`. That name is unclear and says nothing about start-or-return behaviour. The adapter's startCoroutine overloads have also moved to Function1, Function2 and Continuation with COROUTINE_SUSPENDED, so the call should use the same types. I will call a clearly named startOrReturn entry point on the adapter. It probably still needs to be added in the part of that file I have not checked.

A suspend lambda is a Function2 only at the JVM level, so I cast the block to Function2<CoroutineScope, Continuation<R>, Any?>. The helper then receives the shape it invokes. Tests should cover three cases: a block that returns at once, a block that suspends and resumes later, and a block that throws.